The storefront preview data class builds its sample lists through a collections helper imported from kotlin.collections under the unclear name s_2, which is not a name the Kotlin standard library provides. Every list the previews use, empty ones and fixed ones alike, goes through it. Those calls should go through the standard helper class that code across the project is moving to, so the preview code reads plainly and matches the rest of the codebase.

Today StorefrontPreviewData imports kotlin.collections.s_2. It calls s_2.n() once for an empty list argument, and s_2.q(...) several times to build fixed lists: the category links, the category groups in the CategoryList, the theme cards for the carousel, and the article items for the list layout. Several other files are moving the same calls to CollectionsKt, including ProductListMapper, CategoryNavigationContent in this package, and the notification and sustainability mappers. This file has to follow so the whole project uses one name. I keep the member names n, q and their arguments as they are and change only the receiver class and the import. Renaming them to listOf or emptyList would be a wider change than the other files make, and it could mean different overloads. The element order and the copy calls on Link2, LorsarioItem, ThemeCard and ArticleItem stay untouched, so the preview content does not change.

The main risk is that n and q on CollectionsKt may not match what s_2 exposed. I still need to check that CollectionsKt in this build has n() returning an empty list and a varargs q. Any leftover s_2 reference in files I have not opened also needs a search, because removing the import anywhere would break the compile. A test should show that the preview lists are unchanged: the same counts, the same order of items, and an empty list where n() is used.